The device utilities in the legacy core still reach into a concrete repository implementation from a separate devices package to collect all devices in a device set, and the device mapping sets `powerSource` to null outright. The legacy core should depend only on the `app.devices5` repository abstractions. Device-set unreachable counting must keep working, and the mapping must compile against the current device model.

Today `DeviceUtils` imports `devices.DevicesRepositoryImpl` and, when a device belongs to a `deviceSet`, casts `devicesRepository` to that class. It then reads `roomsState.value`, filters entries whose `deviceSet?.id` matches, and adds them to `allDeviceSetDevices`, so that count replaces the count for the lone device. This ties the legacy core to one implementation in another package. I want to cast to `app.devices5.DeviceRepository` instead and read its `pendingGroups`, keeping the same filter on `deviceSet?.id` and the same `also { allDeviceSetDevices.addAll(it) }`. I still need to check that the runtime object behind `devicesRepository` really is a `DeviceRepository`, because a wrong cast throws. I also need to confirm that `pendingGroups` holds device entries with a `deviceSet` field like `roomsState.value` did.

Separately, the mapping passes `powerSource = null` while every nearby field merges `dto` with `old`. The device model probably no longer takes that argument, or now has a default for it, so I drop it. That constructor needs a look. A test should check that a device in a set counts every unreachable member of the set, and that a device without a set is counted alone.